When a text is recalled, it vanishes from the conversation with no trace, both for the sender and for the peer who receives the recall. A notice should stay where the message was, saying who recalled it, so neither side is left puzzled by a gap.

Right now ChatPresenter.onMessageRecalled only posts a "message_recall" event on the "message_change" channel of LiveDataBus so the list refreshes. The SDK has already dropped the recalled messages, so the receiver sees them disappear with nothing left behind. The sender's side in EaseChatLayout.recallMessage likewise just refreshes after the SDK call. I want a single static helper on EaseChatLayout that saves a placeholder text message in the same conversation. It takes the original's from, to, chat type and time, and it is flagged with a "message_recall" attribute so the row can render as a recall notice. Both paths can then share it. The sender uses R.string.msg_recall_by_self, and the receiver uses R.string.msg_recall_by_user with the sender's nickname from DatabaseManager.

The loop has to save a notice for every message in the list before the event is posted, so the refresh already sees them. The notice's direction should follow whether the recalled message came from the current user. It should also be marked read, so a notice adds nothing to the unread count. A test should check that after a recall a notice still sits in the original's place on both the sender's and the receiver's screen. Since LiveDataBus lives on across tests, the test class probably needs its channels cleared after each test.